The mod defines two fluids, molten void and enchant fluid, along with their buckets. It also has two particles, endergy and dragonfly, and a pearl dealer villager who should work at crying obsidian. None of these exist in the game yet, because the main mod class never registers them with the mod event bus. The fluids, their buckets and blocks, the particles and the pearl dealer profession should all be registered when the mod loads. Without that, content that other code already depends on cannot be used.

The mod constructor gets the mod event bus and registers a fixed set of deferred registers: sounds, blocks, items, entities, tabs, then mob effects, potions and paintings. It does nothing else. The new init classes each hold a DeferredRegister. One holds fluid types, one holds fluids, one holds particle types, and the villager professions class holds two registers, POI_TYPES and REGISTRY. A DeferredRegister only takes effect once it is registered on the bus, so until the constructor calls register(bus) on each of these, their entries never reach the game registries. Any .get() call on them would then fail.

I'll add the imports and register each one alongside the existing calls. I'm putting fluid types and fluids right after blocks and before items. MoltenvoidFluid and EnchantFluidFluid reference blocks, buckets and fluid types through suppliers, and MoltenvoidItem passes the MOLTENVOID registry object to BucketItem. Forge resolves registries in its own order regardless of these calls, so grouping them near blocks and items is mostly about readability. Particle types go with the other miscellaneous registers after paintings. For villagers, POI_TYPES is registered before REGISTRY. The PEARLDEALER profession's predicate compares against PEARLDEALER_POI.get(), so the POI needs to exist. The POI is built from the default state of the block behind f_50723_, and its doc comment says that block is crying obsidian. Its ticket count and search distance are both 1.

I still need to check the rest of the project. The blocks and items registers should probably already contain the MOLTENVOID and ENCHANT_FLUID liquid blocks and the bucket items, since the fluid properties cast to LiquidBlock. Client-side particle providers and fluid render setup probably need a look too. To test this, I'd load the game and confirm three things: both fluids place from their buckets and flow, the two particles resolve by name, and an unemployed villager next to crying obsidian takes the pearl dealer job.